The payment screen's view model declares its products, SKU info and purchase result streams with an unclear type, `a_2` in `io.reactivex.subjects`. They should be plain RxJava BehaviorSubjects, so the code reads clearly and a screen that subscribes late still gets the latest state.

Right now `productsSubject`, `infoSubject` and `resultSubject` in PaymentViewModel are built by calling `io.reactivex.subjects.a_2<...>()` like a constructor. The name says nothing about the replay behaviour, and it probably does not resolve to a real RxJava type. Fragments watch these streams for Loading, Success and Error states, so they need the latest value replayed to late subscribers, which is what a BehaviorSubject does. BehaviorSubject's constructor is not public, so each one has to use `BehaviorSubject.create<...>()`. The generic types stay the same.

An import alias of `BehaviorSubject as a_2` would touch less code, but it keeps the confusing name, so I prefer the fully qualified type. The same swap is needed in the other view models. Java callers that name the field type, such as the `recommendSubject` and `pairSubject` locals, also have to say BehaviorSubject. The `PublishSubject` fields in this file stay as they are. A test should check that a subscriber attached after an emission gets the latest Resource at once, and that one attached before any emission gets nothing.